RichTextView sizes its text wrong. The measured text width comes out too wide, so the view is larger than the text it draws. When new text is set, the view keeps its old size. The view should measure to fit the actual text, both at construction and whenever the text changes.

Right now mTextWidth is set from measureText and then multiplied by the display's scaledDensity. But the TextPaint tp already has its size set in pixels via ConvertUtils.dip2px, so measureText returns pixels and the scaling is applied a second time. On dense screens that inflates the width a lot. setDrawText has a second problem: it measures with `paint`, not `tp`. That other paint probably has a different text size, so the width does not match the drawn text. It also only calls invalidate, so the view redraws but onMeasure never runs again and the old dimensions stay.

The fix is to take measureText from tp as-is in both places, and to call requestLayout before invalidate in setDrawText so the new width reaches onMeasure. I still need to check that onMeasure really uses mTextWidth and mTextHeight. A test should set text on a high-density configuration and assert that the measured width equals tp.measureText. It should also check that changing to a longer string grows the view.